When sending an email from the email screen fails because the server cannot be reached or its reply cannot be read, the user gets no message at all. The progress dialog just closes and the form stays put, so the user cannot tell whether anything happened. In that case the screen should show a clear "load failed" message, as other failures already show a message.

The email send task builds its parameters and calls jParser.makeHttpRequest with Constants.EMAIL_URL. The reply handling, mostly unseen here, probably sets resultValue and error from the parsed fields. A JSONException is caught and only logged. If the request or parsing throws, resultValue keeps whatever it held before, which is probably null on a first attempt. onPostExecute dismisses the dialog and then calls result.compareTo("success"). With a null result that throws, the catch only logs it, and no toast appears. If there was an earlier failed attempt, the user instead sees stale text left over from that response.

Rather than adding null checks in onPostExecute, I'll reset the state at the start of each run: set resultValue to "error" and error to getString(R.string.load_failed) before the try. A successful parse overwrites both, and anything that throws or leaves the fields unset now falls through to a readable failure. The result is then always "success" or "error". The same pattern applies to CreateUserActivity, UpdateUser and FormsActivity, and the comments about null results need updating. The email test should point EMAIL_URL at an unreachable address and assert that the latest toast is load_failed and that the activity is not finishing.